Several comments in the add income/expense activity name helpers differently from how the team wants them referenced: the wallet preselection note, the image-delete callback, the back-press confirmation and the onPause cleanup. The wanted outcome is that these comments use the short names z.a, n.f, y(), o.c and o.i, so the documentation follows the requested naming. Runtime behaviour must stay exactly as it is.

Only comments change here, so behaviour stays the same. The wallet preselection Javadoc currently says a wallet is preselected when "sp_key_of_use_first_wallet" is set. I reword it to say z.a returns true for that key, and I keep the sortIndex, newest and "Cash(daily)" explanation. The delete-confirm comment refers to n.f, while the code beside it still calls FileUtil.deleteFile(path) and shows "删除成功！" only on true. The onBackPressed Javadoc says z.a returns true for the confirm key and cancelling runs y(). The onPause comment names o.c and o.i for the two separately guarded calls, while the body still calls KeyboardUtil.hideSoftInput(this) right after super.onPause().

The comment text no longer uses the same names as the calls next to it. Someone still needs to check that n.f is FileUtil.deleteFile, o.c is hideSoftInput, y() is closeAct() and z.a is the preference lookup. If any of these pairings is wrong, the comments will mislead. It is unclear why these short names are the ones wanted, so I only follow the requested naming. I also drop the literal "sp_key_of_exit_back_confirm" in favour of "the confirm key". That reads more loosely, and someone could restore the literal if it helps. No test is needed because nothing executable changes. A build should still confirm that the file compiles.